When the address list cannot be loaded on the gift order confirmation screen, for example because the member is no longer logged in, the app jumps to a failed payment result and closes the order. The user should see the error message and stay on the open order.

Right now `onGetAddrFailed` in `OrderConfirmActivity` builds an intent for `PayResultActivity` with `payResult` set to -1, starts it, and calls `finish()`. A failed address lookup therefore looks like a failed payment, even though nothing was bought. The user also loses the confirmation screen when the real problem is something like needing to log in again. The fix is to show the incoming `msg` as a toast with `DkToastUtils.showToast`, the same way the other refusals on this screen are surfaced. No navigation and no `finish()` should happen. That keeps the order open so the user can retry once the cause is fixed.

For the test, I log in and then remove member 1 from the backend store so the address request fails. I open `OrderConfirmActivity` with `key_commodity_id` set to 1 and wait for the toast "请先登录". The test then asserts that the activity is not finishing and that no next activity was started.